The sponsored-users and sponsored-rewards calls still use the old request form: they pass `url` and fold over `ConnectionManager.ConnectionResult`. The client's `request` is being unified across the API layer, with one path parameter and one response type. These two calls need to follow that shape so they keep compiling and behave like every other endpoint.

Today `getSponsoredUsers` and `getSponsoredUsersRewards` call `request` with `method` and `url`. They spell out the fold's type arguments as `Result<List<…>>` and `ConnectionManager.ConnectionResult`. The success branch reads `it.responseCode`: only 200 counts as success, and every other status, other 2xx codes included, becomes a failure. Across the other API files, `request` is being settled on `graphPath` for the path. The old names are going away: `url` in some files, `endpoint`/`httpMethod`/`paramsBody` in others. The fold's response type becomes `app.model.ApiResponse`. So this file has to move with them.

The fix is mechanical. I rename the argument to `graphPath` and swap the second type argument of `fold` to `ApiResponse`, importing it from `app.model`. I keep the explicit type arguments rather than dropping them, since the other files keep them too. The lambdas still use `responseCode`, so I assume `ApiResponse` exposes it, and I should check that. The status handling and parsing stay as they are. A test should pin down that a 200 parses into the list and that a non-200 2xx still fails.